The lifecycle-owner holder, like several other classes, calls Kotlin runtime helpers through fully qualified names written inline, such as kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. This is noisy and inconsistent with how other types are imported. Calls should use imported names, with no change in behaviour.

In LifecycleOwnerLocalHolder, the reflection lookup of the Compose LocalLifecycleOwner accessor checks the class loader with kotlin.jvm.internal.Intrinsics.checkNotNull. Its catch block turns any Throwable into a result with kotlin.ResultKt.createFailure. The file already imports kotlin.Result.Failure, so these two inline qualified names are the odd ones out. I'll add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and call them by simple name. The fallback logic, the annotation check and the instanceof Failure test stay exactly as they are.

The same cleanup applies across the project: ServerResolver, ResultListItemLambda, PingScreenContent and others use inline-qualified Intrinsics, Unit, ResultKt, SequencesKt and StringsKt. One thing to check in each file is whether a simple name would clash with an existing import. ResultListItemLambda already imports devices.ResultKt, so I leave kotlin.ResultKt alone there and only import Unit and Intrinsics. Nothing changes at runtime, so existing tests only need to keep compiling and passing.